When the quote screen is recreated, for example after rotation or after the process is restored, switching between its three tabs breaks. New copies of the tab fragments get added on top of the copies the system restored, so content overlaps or repeats. Each tab should show exactly one instance after recreation, as it does on first launch.

Today switchFragment relies entirely on the fields preBidFragment, myBidFragment and bidFinishFragment. When the activity is recreated those fields start out null, but the FragmentManager has already restored the earlier fragments into the container. The null check in each case then creates a new instance and adds it with the class-name tag. hideAllFragment only hides what the fields point to, so the restored fragments are never hidden, and duplicates appear. The tags are already there, each being the fragment class's getName(), so they are the obvious key for finding the restored instances.

At the top of switchFragment, before hideAllFragment runs, I plan to look up each null field with findFragmentByTag using that same tag, casting to PreQuoteFragment, SelectQuoteFragment and UnSelectQuoteFragment. This covers hiding and showing both. I'd rather do this than drop the fragments in onCreate, because that would lose their state. When a tab was never added, the lookup returns null and the existing create-and-add path still runs. The comment on case 0 needs updating, since the tag becomes the recovery key. A test should rotate the screen after visiting each tab, then switch tabs and check that the container holds one fragment per tag and only the selected one is visible.